The password-recovery screen's SMS contract has names that say the opposite of what the code does, and this makes the flow hard to follow and easy to break. The callback that updates the "获取验证码" / countdown button label is called as if it were lifecycle logging. The callback named for setting the button text really shows the success toast and opens the set-password screen. The presenter call named for logging in with SMS only checks the code. The names should describe what actually happens, and the behaviour must stay exactly the same.

Today SmsLoginPresenterImpl's countdown onNext calls view.logLifecycle with "获取验证码" when seconds reach 0 and with "%d 秒" otherwise. The cancel path also calls it with "获取验证码" after it disposes the countdown. ForgetPasswordActivity implements logLifecycle by writing that string into identifyButton. The click handler only sends an SMS request while the label equals "获取验证码" exactly, so this callback is really the button-label setter. When the code is checked and the response code is "10000", the presenter calls view.setCaptchaButtonText(msg). The activity then toasts and starts SetPasswordActivity with the phone and code it saved. The presenter entry point loginWithSms only checks the code, and nothing logs in.

The two view callbacks both take a single String, so a careless rename can swap them and still compile. The button would then show the server message, or the countdown would try to navigate. I'll rename them in SmsLoginContract, the presenter and the activity together. The label setter gets the name setCaptchaButtonText, which already suits that job. The success handler becomes onSmsCodeVerified and the presenter method becomes verifySmsCode. That is safer than swapping the method bodies under the old names, which would leave callers reading the wrong intent. The class doc, the comment in the click handler and the comment on the saved phone/code fields need the new names too. So does SetPasswordActivity's comment about where its extras come from.

Other implementers of SmsLoginView, probably an SMS login screen, have to follow the same renames, and I still need to check them one by one for the swap. The sibling flows in RegisterActivity and SetPasswordActivity also misuse logLifecycle, there as the success handler, so I'll give them matching names. While I'm here, the casts on DataBindingUtil.setContentView are redundant because the method is generic, so I'll drop them.

A test should pin down three things. Countdown ticks and the final "获取验证码" reach the button label, and a new request is allowed again after the reset. A "10000" response leads to navigation with the "mobile" and "code" extras. Any other code, including null, goes to onError.